The new-tab-page toolbar subscribes to and dispatches on notifications by bare integers (0, 3, 9, 26, 35, 50). A reader can't tell which events it reacts to, and a mistyped number would silently listen for the wrong event. The registration list and the message handler should name each notification, so the code reads by intent and the two stay visibly in step. This matches the named-notification style used elsewhere in the toolbar code.

Right now NewTabPageToolbar keeps an array of six integers that it registers with the notification center, and its handler switches on msg.what against the same numbers. The javadoc already says each entry needs a matching case in mChromeNotificationsHandler to have any effect. With raw numbers, checking that pairing means comparing digits by eye. Nothing shows what 26 or 50 means. Case 9 reads a "tabId" from the bundle, compares it to mTab.getId() and calls onPageLoadFinished(), and only that call and its comment hint that 9 is a page-load-finished event.

The fix is to use the named constants on ChromeNotificationCenter in both places: OVERVIEW_MODE_SHOW_START, TAB_SELECTED, LOAD_STARTED, PAGE_LOAD_FINISHED, ACCOUNT_ADDED and PRERENDERED_PAGE_SHOWN. ToolbarDelegate and ToolbarNotificationHandler are moving to the same style, so I'm following that rather than adding local constants in this class, which would just copy the numbers somewhere else. Java switch cases need compile-time constants, so these fields must be static final ints. That is probably true already, since the other handlers use them the same way, but it's worth a quick look.

Each name has to map to the number it replaces: 0, 3, 26, 9, 50, 35. One trap is LOAD_STARTED versus PAGE_LOAD_STARTED. The toolbar delegate uses PAGE_LOAD_STARTED, while this class listens for LOAD_STARTED alongside PRERENDERED_PAGE_SHOWN. I need to confirm that LOAD_STARTED resolves to 26 and not to PAGE_LOAD_STARTED's value. Behaviour should not change. A test can assert that each constant equals its old integer, and that every entry in NOTIFICATIONS has a matching case in the handler.